The P2P event callbacks in MessengerService name their first argument lGroupID, even though for one-to-one chat that value is the peer user's uin. The code reads badly as a result. The log in onP2pMessageReceived already prints the value as "lPeerUin". The checks that decide whether to run processChangeNotify look as if they compare a group id to a user uin, which looks like a bug when it is not. Anyone tracing join-group notifies or unread and sequence ids through these callbacks is misled. The names should say what the values are, and behaviour must stay exactly as it is.

In MessengerService, the anonymous callback object relays each P2P event to every registered MessengerEventListener while holding the lock on mMessengerEventListeners. These callbacks are onGetUnReadMessageCount, onP2pUpdateChatEntry, onP2pHistoryMessageReceived, onP2pSendMessageResult, onP2pMessageReceived, onP2pBeforeSendMessage, onP2pGetFile and onP2pSendMessageProgress. Each one takes a leading long called lGroupID and passes it through unchanged. Two of them also act on it. onP2pMessageReceived calls processChangeNotify only when lGroupID equals chatEntry.getUin(). onP2pHistoryMessageReceived processes the whole batch only when the list is non-null and non-empty and its first entry's uin equals lGroupID.

The trouble is the name. In these P2P paths the value is the peer's uin. The comments next to the checks already call it "the peer ID", and the log line already labels it "lPeerUin". So a reader sees a group id compared against a user uin and reasonably suspects a bug, or copies the wrong idea into new code. The same confusion seems to run through neighbouring code. In ConversationControllerChannel, the documented argument order for onGetUnReadMessageCount ("unread count, auto id") does not match what the arguments are: a read auto id and a read sequence id, in the same order as onGetLastMessageAutoID. The protocol adapters also call their task id srcType and their handler responseFace. I am cleaning these names up together.

I am renaming the parameter to lPeerUin in every one of these overrides. I considered two alternatives. One is to keep lGroupID and add comments, but the name would keep contradicting the comments already there. The other is to introduce a dedicated peer-id type, but that would ripple through the listener interface and the native callback bridge for no behavioural gain. Java parameter names are not part of an override's signature, so the rename is local. It does not force the listener interface or the callback interface to change. Those declarations probably still say lGroupID, and they need a look so the whole chain reads consistently.

Behaviour must not move at all. The comparisons keep the same operands and operators. The history check still short-circuits on null and empty lists before touching get(0). Only the first entry's uin gates processing of the entire batch, exactly as now. onP2pSendMessageResult still forwards all nine arguments in the same order. onGetUnReadMessageCount still forwards lUnReadID, lLastID, lUnReadSeqID and lLastSeqID untouched. The log message text stays the same and now simply prints a variable whose name matches its label.

Beyond this file, there is the ConversationControllerChannel documentation. Its parameters for onGetLastMessageAutoID and onGetUnReadMessageCount become lLastSeqID and lReadAutoId/lReadSeqId, and the old warning that the two methods take reversed argument orders goes away. That warning no longer describes the arguments. The implementations and call sites of those methods still need checking so that they actually pass auto id before sequence id. In the GetTlsSig and GetTeamConfig adapters, responseFace and srcType become handler and taskId, with identical logic.

For tests, I want to pin down that nothing changed. onP2pMessageReceived should call processChangeNotify when the peer uin equals the entry's uin, and skip it otherwise. onP2pHistoryMessageReceived should process every entry when the first entry's uin matches, process none when it does not, and process nothing for an empty list. Each relay should hand every registered listener exactly the values it received, in the same order. Send-result and progress callbacks deserve extra care there, because their long arguments are easy to transpose.